Fragments register result listeners through an oddly named holder object, zaf, passing the FragmentManager as the first argument. This reads poorly and hides intent. Callers should instead invoke the helper directly on the FragmentManager they listen to. Behaviour must stay the same.

Right now NotificationsSettingsFragment calls zaf.setFragmentResultListeners with parentFragmentManager, viewLifecycleOwner, every NotificationsSettingsVM.RequestKey value, and the model. Other fragments call it the same way: MarkingCodesFragment, SendTemplateFragment, SecurityFragment, OrdersFragment and ChatDialogFragment, which register on both parent and child managers. CustomerNotesFragment also calls zaf.replace. The unclear zaf name adds nothing. Making these helpers Kotlin extensions on FragmentManager reads as "this manager listens". I prefer that over renaming the object, because a rename would still pass the manager as a loose first argument.

At each call site the manager becomes the receiver, and I import the top-level function from presentation.app.utils in place of zaf. The remaining arguments and their order stay as they are. Where a fragment listens on two managers, each call keeps its own receiver and key set. Further zaf callers probably exist and need the same edit before zaf can go. A test should check that a result set on the parent manager for a registered key still reaches the model, scoped to viewLifecycleOwner.